TeamListAdapter can only receive plain item lists, so the team screen cannot be fed page lists as teams load incrementally. It should accept a paged list from its observers, the way other paged screens do, so that long team lists load page by page.

TeamListAdapter currently extends ItemListAdapter. It lists teams with a favourite toggle, a FavouriteFooter row and an optional trailing state row, using view types 1001, 1002 and 1003, and it keeps a DiffCallback built with 8. Observers that hold a PagedList have no way to hand it over. A new PagingAdapter in the paging package extends ItemsAdapter and adds submit and submitData. Both cast a PagedList<?> to PagedList<Object> and pass it to submitList, so either name works for observers. I will swap only the base class and the import. The constructor probably already passes a diff callback and an int up to the superclass, and PagingAdapter has the same (DiffUtil.ItemCallback, int) shape, so this needs checking. I am not creating a separate paged team adapter, because that would duplicate the view-type and footer logic.

Other parts of the project still need a look. The fragment or observer that feeds this adapter should call submit or submitData with the PagedList instead of a plain list. I also need to check that PagingAdapter's chain through ItemsAdapter still provides whatever ItemListAdapter gave TeamListAdapter, such as item lookup by position and item counts. The footer state row and the FavouriteFooter row are counted outside the paged data, so position math is the risky edge. A test should submit a PagedList and then check three things: the item count with and without the trailing state row, the view type at each boundary (1001/1002/1003), and that a favourite toggle still updates the correct team.